The navigation-graph lambda class in app.injection still works in terms of our own wrapper types: UnitResult, ArityLambda, OneArgFunction and NoArgFunction, GraphBuilder, ListScope and Word. The classes it builds and calls now use the standard Kotlin function types and Unit, the Compose and Navigation types, and WordData. WordRowContent, ControllerAction, NavigationAction, HomeRouteContent and SaveWordTask have all moved. So this class no longer fits them, and the app's navigation, home list and save flow break. I want it moved to the same standard types, with every lambda kind behaving exactly as it does today.

NavGraphLambda is a single class that serves several lambdas, and lambdaKind picks which one runs. Kind 0 takes a graph builder and registers the home, save and preview destinations. The save and preview routes are "save?wordId={wordId}" and "preview?wordId={wordId}". Kind 1 takes a lazy list scope and emits one row per word in the captured list. Kind 2 takes a word, launches SaveWordTask on the view model's scope and then invokes capturedB. Kinds 3, 4 and default call handleFailure and ignore the Throwable. Every branch returns UnitResult.INSTANCE. The class itself extends ArityLambda and implements OneArgFunction.

The problem is that its collaborators no longer speak those types. WordRowContent now takes a kotlin Function1 and reads WordData. SaveWordTask takes WordData. ControllerAction and NavigationAction are kotlin Lambda subclasses implementing Function1 and Function0. Whoever hands capturedB to this class now hands a Function0 or Function1. The graph builder arriving in kind 0 is a NavGraphBuilder, and the scope in kind 1 is a LazyListScope. The old casts to GraphBuilder, ListScope, Word, OneArgFunction and NoArgFunction would fail at runtime, or would not compile against the new constructors. ScaffoldContentLambda is making the same move to Lambda, Function2, Composer and Unit, so doing it here keeps the app.injection lambdas consistent.

I am doing a straight type migration rather than adding adapters between the old wrappers and the kotlin types. Adapters would keep two parallel function hierarchies alive, and they would need a wrap at every boundary, including the ones inside WordRowContent and SaveWordTask that have already moved. The class becomes Lambda implementing Function1, and the results become Unit.INSTANCE. The parameter casts become NavGraphBuilder, LazyListScope and WordData. The capturedB casts become Function1 in kind 1 and Function0 in kind 2.

The list-items helper changes from LazyItems.items to p.p_2.f. Its name is unclear, but it takes the same arguments: the scope, items.size() and the composable row lambda. The launcher import moves to launching.Launcher. The view model scope now comes from Scopes.scopeOf instead of Helpers.viewModelScope. The launch arguments stay as they are: null context, 0 start and flags 3. m3_2.k, ComposeHelpers.navArgument and the lambdaInstance keys are unchanged. The constructor is outside this section and still needs a look. Since Lambda takes an arity, it probably has to pass 1.

Ordering in kind 2 stays the same: capturedB still runs right after launching, before the save finishes, and that is out of scope here. Callers must now pass a Function0 for kind 2 and a Function1 for kind 1, so every place that constructs NavGraphLambda with those kinds needs checking. The handleFailure branches don't depend on any of these types beyond the return value. Whatever invokes these lambdas has to expect Unit rather than UnitResult. That probably holds once the rest of the project has moved, but I'll confirm it.

A test should invoke kind 0 with a real NavGraphBuilder and check that the save and preview routes are registered with their wordId arguments. It should invoke kind 1 with a list and check that the row count equals the list size. For kind 2, it should pass a WordData and check two things: a SaveWordTask carrying that word is launched, and the captured Function0 is called. Every kind should return Unit.INSTANCE, and none of them should throw a ClassCastException.